Observers attached to the live-course tips countdown with observeForever are never detached when that countdown is released. They keep firing and keep their callers in memory, and they pile up each time the countdown for the same id is observed again. Releasing a countdown should detach these observers too.

Right now the live-tips observe function looks up the helper for TYPE_LIVE_COURSE_TIPS_COUNTDOWN under the given id and calls observeForever(ob) on its countdownFinishLiveData. On release, the code cancels the countdown and calls removeObservers(owner). That call only clears observers bound to that lifecycle owner, so a forever observer survives. The LiveData keeps it, and through it whatever the observer captured, such as a view or activity. If the helper is later reused or still referenced, the stale callback fires too.

LiveData has no API to find forever observers, so I keep a map from countdown id to the observers registered for it. I add to the map only when the LiveData actually exists, so a missing helper records nothing. On release I remove the id's list and call removeObserver for each entry. Removing the whole entry also stops the map from growing across ids. Release works per type, so I should check that only the live-tips type reaches this path, or that clearing there is harmless. A test should observe forever, release, and then check that the LiveData has no observers and the id's entry is gone.